The sniper "Boshi" style abilities (Tetsu Boshi, Kemuri Boshi, Nemuri Boshi, Hi no Tori Boshi, Renpatsu Namari Boshi and probably others) each repeat the same ability-core setup: the description line, the cooldown and continuous tooltips, the projectile tooltips, imbuing haki nature, bullet source type, and a sniper-trial unlock check. Because this block is copied into every class, a change to the shared sniper setup means editing each file by hand, and the copies can drift apart. I want the common sniper configuration defined once and reused. The name, description, cooldown, unlock quest and extras such as Hi no Tori's fire element stay per ability, and nothing players see changes.

Right now ReworkedTetsuBoshiAbility builds its INSTANCE by chaining onto a fresh AbilityCore.Builder. The chain adds DESCRIPTION, an advanced line made of AbilityDescriptionLine.NEW_LINE, CooldownComponent.getTooltip(COOLDOWN) and ContinuousComponent.getTooltip(), then ProjectileComponent.getProjectileTooltips(). It sets SourceHakiNature.IMBUING and SourceType.BULLET, and adds an unlock check of canUnlock(entity, CartQuests.SNIPER_TRIAL_01). Kemuri, Nemuri, Hi no Tori and Renpatsu Namari carry the same chain. Only the name, constructor, description, cooldown and trial quest differ, and Hi no Tori adds a fire element. That is plain duplication.

All these classes extend ReworkedBoshiAbility, so that is the natural place for a static helper. I will call it sniperShot. It takes the builder, the description, the cooldown and the quest, applies the shared settings, and returns the builder. Each subclass can then keep chaining, so Hi no Tori still calls setSourceElement(SourceElement.FIRE) before build(). A new builder subclass or a factory that calls build() itself would lose that flexibility. The helper has to be generic over the ability type so the returned builder keeps its type parameter. The helper must also keep canUnlock in reach; canUnlock is probably inherited from the base class or its parents already, and I should check that. Once the helper exists, each class drops its imports of AbilityDescriptionLine, ContinuousComponent, CooldownComponent, ProjectileComponent, SourceHakiNature and SourceType. Renpatsu Namari keeps IAbility and RepeaterComponent.

The order of the calls barely matters except for the tooltips. The helper must add the description before the advanced lines so the tooltip order stays the same. A useful test builds each INSTANCE and checks that its description lines, haki nature, source type and unlock quest match the old values. For Hi no Tori it should also check that the fire element is still set.